The photo options dialog on the second verify page lists its choices as menu rows, but the rows show no text and do nothing when tapped. A user sees blank entries and cannot pick a source, such as the album. Each row should show its choice's title, and tapping a row should close the dialog and pass that choice to whoever opened it.

Today the member menu row binding, MenuItemBinding, treats its layout as a bare LinearLayout. executeBindings only clears the dirty flags, nothing observes the model, and onFieldChange always returns false. So the row never gets the title text or a click listener. The test hides this by calling options.listener.onProgress(1) and dismiss() directly, which bypasses the row completely. I will make the binding observe the model's titleField as local field 0 and set it on the root TextView. When the handler bit (4) is dirty, it sets a click listener that calls a new MessageHandler.onMenuItemClick. For kind 12, that method dismisses the dialog fragment it holds and sends the row's pages value to its ProgressCallback. Routing the tap through the handler keeps the dismissal and the callback together, so the test no longer has to do both by hand.

The test has to drive the real path. It lays out the dialog's decor view and takes the second recycler child. It executes pending bindings and asserts that the row has text and a nonzero height. Then it clicks the row, idles the looper, and asserts that "W7.b" is gone from the child fragment manager. If the handler is null, the listener is cleared.